The player's analytics helpers, and those of many other screens, log clicks and screens by going through `TrackerHolder.instance`. A few helpers, such as the bookshelf ones, already call `TrackerHolder` directly, so the codebase mixes two styles for the same thing. Every helper should record its events by calling `TrackerHolder` directly, the same way everywhere. Tags, arguments and defaults must stay exactly as they are, because the tag string is what tells events apart in analytics history. Only the way the tracker is reached should change, never which event gets logged.

Each `Player2Activity` extension here, such as `readInPrivateOption`, `rewind`, `pause`, `play` and `progress`, forwards a fixed tag plus `contentType`, `title` and `params` to `TrackerHolder.instance.trackClick`. `logPlayer` does the same with `trackScreen` and the "player" tag. The default `title` is `getPlayerTitle().toString()` and is evaluated inside the function, on each call that omits it. The file's doc comment says clicks go "through TrackerHolder.instance". The helpers carry no logic of their own, so the only thing that varies is how they reach the tracker.

The problem is inconsistency, not a bug. Elsewhere, the `CreateBookshelfActivity` helpers already call `TrackerHolder.trackScreen` and `TrackerHolder.trackClick` with no `.instance`. Two spellings for one operation make the holder's internals part of every call site. Any later change to how the tracker is stored or swapped would then touch dozens of files again. I want every caller to depend only on `TrackerHolder` itself.

I could leave `.instance` in place and rewrite the bookshelf helpers to match it. That would spread the internal detail further instead of hiding it. I could also add a small wrapper in each feature file, but that just duplicates forwarding code. Calling `TrackerHolder.trackClick` and `TrackerHolder.trackScreen` directly is the form the code already points toward. It needs `TrackerHolder` to offer those two functions at its own level. Before I rely on that, I need to check that they exist and forward to the current tracker with the same parameter names and order. The player file passes `tag`, `contentType`, `title`, and the push settings helpers pass `name`, `position`, `context`, `extraFields`. Those named arguments have to resolve against the holder-level signatures, or those call sites won't compile.

The tag strings must not change. "read_in_private_option", "remove_from_library_option", "next_chapter", "player" and the rest stay byte-for-byte identical, as do all default values. The doc comment warns that editing a tag splits its history, so I'll only reword it to drop `.instance` and keep the warning. A subtler point is timing. If `TrackerHolder` resolves the tracker lazily, or the tracker can be replaced at runtime, the direct functions should read the current tracker on each call rather than capturing one at initialization. Otherwise events could go to a stale tracker. That needs a look in the holder itself.

This isn't confined to the player file. The impression, user, content-reader, post, book-contents, my-books-list, push-settings and impressions-list helpers all use the same `.instance` pattern and need the same edit. Once they're done, I'll search the project for remaining `TrackerHolder.instance` references. If none remain outside the holder, the `instance` accessor can probably become private later, though I'd leave that decision for a separate step. Separately, the bookshelf helpers are also being narrowed to `internal`, which is unrelated to the tracker access itself.

For a test, I'd install a recording fake tracker in `TrackerHolder` and invoke a few of the player helpers, for example `rewind`, `downloadCancel` and `logPlayer`. The test should assert that the fake received `trackClick` or `trackScreen` with the expected tag and the passed `contentType`, `title` and `params`. It should also confirm that omitting `title` yields the player title. A second case should swap the fake after a first call and check that later events reach the new tracker, pinning down that direct calls follow the currently installed instance.